In the product area, the category picker on the "Tambah Produk" form goes stale. If a product category is created after the area has opened, the picker does not offer it. The user has to leave the area and come back before they can file a product under that category. The form should show the current categories every time it opens, the way the first commit's product pages did. There should also be a UI test, labelled J52, that guards this.

Right now ProductArea sends IntentEvent to the view model once, inside the LaunchedEffect keyed on viewModel, just before the refresh. That is the only place the categories load, so they are fixed at the moment the area first composes. A category created later through /product_categories never reaches the form's picker. The fix I want is to load categories when the form page opens. I keep the area-level effect for the refresh alone. I add a LaunchedEffect(Unit) that is composed only while page.value is AddressDetailScreen.AddEdit. Because it sits under that condition, it leaves composition when the page changes and runs again on each later entry into AddEdit. This covers both adding and editing. I could re-key the existing effect on the page value instead, but that would tie the list refresh to page changes and run the category load for pages that don't need it. The conditional effect keeps the two loads separate. I also want a short comment pointing back to the first commit's behaviour.

In AreaPagesTest the test should start a screenSession, show ProductArea, and wait for "Belum ada produk". Then it creates a DET/Deterjen category, taps "Tambah Produk", and waits for "Pilih kategori". The picker may be below the fold, so the test scrolls to it before clicking. Finally it waits for "Deterjen (DET)". The class doc should widen to J52–J54.